When a caller of shellFrame gives no chrome-visibility test, the default it falls back on returns Unit instead of a yes/no answer. As a result, the frame's chrome is never clearly shown. With no test given, the chrome should show for every key.

Today NoOpBlock is a Function1 whose invoke ignores its argument and returns Unit.INSTANCE, and its doc calls it the action shellFrame uses when the caller gives none. shellFrame probably treats this parameter as a predicate over a key, deciding whether to show the chrome, so a Unit result does not give a usable Boolean. The default should answer true for every key, which keeps the chrome visible unless a caller says otherwise.

I return Boolean.TRUE from invoke, drop the unused kotlin.Unit import, and rewrite the doc to say the chrome shows for every key. I keep the singleton INSTANCE and the Lambda/Function1 shape so existing references still resolve. I still need to check every place that uses NoOpBlock as a Unit-returning action, since those callers would now get a Boolean. A test should pin down that NoOpBlock.INSTANCE.invoke returns true for any argument, null included.